Padding modifiers across the Compose screens go through helpers with unclear names, such as `s_2.P`, `s_2.M`, `s_2.N` and `s_2.O` in `androidx.activity`. Readers cannot tell that these calls apply padding. The counter offer card and its sibling screens should build padding through one clearly named entry point, with layout unchanged.

Right now the counter offer card builds its modifier with `androidx.activity.s_2.P(Modifier.Companion, 0.0F, 30, 0.0F, bottomPadding, 5)` and wraps it in `q1_2.f` and `q1_2.n`. The comment next to it explains 30 top, 20 bottom and a default mask of 5. The comment is the only thing telling a reader what the call does. Other call sites use the M, N and O variants with different arities: two values, two values plus a mask, and four values with no mask. I plan to route all of them through a single overloaded `ComposeCalls.padding` that keeps the exact argument order and mask semantics.

I am not building the modifier chain another way or renaming the `q1_2` wrappers. Limiting the change to a call-site swap keeps the risk to near zero. The other `androidx.activity` call here, `q_2.r0`, stays as it is. Each padding call site needs the import added, and the files that imported `s_2` directly drop that import. A test should confirm that every overload yields the same padding values, mask defaults included, as the helper it replaces.